Route content for the bids/funds pair has two problems. It takes its back action as a loosely typed supplier and casts it unchecked before handing it to the bids screen. It also forwards the navigation host's change flags straight into the content, even though those flags describe the host's own parameters. The back action should be a plain callback. The content should recompose correctly when the entry changes.

Right now the secondary constructor accepts `act: ResultSupplier<*>`, which needs an `@Suppress("UNCHECKED_CAST")`, and passes `act as ResultSupplier<Unit>` to `MyBidsScreen`. The sibling route classes are moving to `act: () -> Unit`, so the callers probably pass a plain lambda. I can take `() -> Unit` here too and wrap it as `ResultSupplier { act() }` at the call site, which drops the cast. The funds branch is unaffected.

`invoke` currently casts `content` to a three-argument function and passes `changed` through unchanged. Those bits describe the host's two parameters, scope and entry, not the content's single entry parameter. Passed through, they can tell the content its entry is unchanged when it isn't, and skip recomposition. I keep only the force bit (`changed and 1`) so the content compares the entry itself. I dispatch through `ComposableLambda` when the content is one and fall back to the cast otherwise. This matches the sibling route classes, so the route wrappers stay consistent.

A test should check two things. Navigating between entries on the same route should recompose the bids screen with the new entry. The back callback should fire exactly once per invocation.